The generated bean definition classes spell return types as fully qualified `java.lang.Object` in `instantiate`, `inject` and `dispatch`. Their parameters already use plain `Object`. The generated sources should use the simple name consistently, so they read cleanly and match the rest of the output.

Right now `$AssetController$Definition` declares `instantiate` and `inject` with a return type of `java.lang.Object`. In the same signatures, `inject` takes its `$bean` parameter as plain `Object`, and the bodies cast with simple names like `AssetManager`. The fully qualified form is redundant because `java.lang` is always imported. It is only an inconsistency in how the generator writes return types, probably because return types are emitted through a different path than parameters.

The fix is to emit the simple `Object` for these return types. It would be a mistake to patch one class by hand. The same pattern appears in `$ServerAssetIndex$AssetStartupListener$Definition` and in the `dispatch` method of `$AssetController$Definition$Exec`, so all generated outputs need to change together. Behaviour does not change: the signatures still override the same methods and compile identically. A snapshot test of the generated sources should pin the simple `Object` return type on `instantiate`, `inject` and `dispatch`. It is still worth checking that no user type named `Object` could ever shadow the simple name in generated code.